Every Retrofit callback in the app repeats the same check: if the response failed or its body is null, it is sent to onFailure as an HttpException. That duplication is easy to get wrong in a new callback. Callbacks should receive only a valid body, and the failure handling should live in one place.

Today OrderRestoreCallback, RedeemCallback, RestoreCallback and PurchaseViewModel's ConfigCallback each implement Callback directly. Each onResponse pulls response.body(), checks isSuccessful() and null, calls onFailure with a new HttpException(response) when either fails, and otherwise does its real work. Each also keeps its own onFailure. I want a generic abstract base class that implements Callback<T> and makes onResponse final. It holds that check once and hands a non-null body to an abstract onBody. Each subclass keeps its existing onFailure, so error handling per dialog or view model stays the same.

Making onResponse final stops a subclass from skipping the check. In OrderRestoreCallback, onBody gets the LicenseResult, clears busy, and shows the message. The now-unused Callback, HttpException and Response imports go. I also drop the unused code and context fields from RedeemCallback and RestoreCallback, but leave their constructor parameters unchanged. Tests should cover three cases: a non-2xx response reaches onFailure, a 2xx response with a null body also reaches onFailure, and a valid body reaches onBody exactly once.